Adding menu photos on the add-menu screen is unreliable in three ways. The menu list request sends its "type" parameter under a key with a trailing space, so the server probably never sees it. If a user taps "choose from gallery" and has to grant permissions first, the camera opens instead of the gallery. And a photo taken with the camera is added to the upload list under a path that does not point at the saved file on newer Android versions. All three paths should work as the user expects, so photos can actually be attached.

Three separate faults sit in this activity. When building the request for presnter.menus, the map uses the key "type " with a trailing space, so the backend gets a parameter it does not recognise instead of type=3. The fix is to drop the space. There is nothing clever here, but it is worth confirming no other caller or server code relied on the spaced key; I doubt it.

The second fault is in the permission result handler. Both openCamera and chooseImage may end up requesting the same permissions, and when everything comes back granted the handler always calls proceedAfterPermission, which fires ACTION_IMAGE_CAPTURE. A gallery request therefore turns into a camera launch. The handler has no way to know which action started the request, so I will record the intent in a boolean set at the top of each entry point, true in chooseImage and false in openCamera, and branch on it so that a grant leads to openGallllery or proceedAfterPermission accordingly. I could instead use distinct request codes per action, but that would mean touching every requestPermissions call and the settings fallback paths; a single flag keeps the change small and matches how the activity already tracks sentToSettings.

The third fault is in onActivityResult for the camera. It adds captureMediaFile?.path to image_list, but on Build.VERSION_CODES.N and above captureMediaFile comes from FileProvider.getUriForFile, so its path is the provider's mapped segment, not a filesystem path, and anything that later reads image_list as a file path will fail. Only on older versions, where Uri.fromFile is used, does the path happen to match. getOutputMediaFileUri also calls CameraUtils.getOutputMediaFile separately in each branch. I will call it once, keep the resulting File, store its absolutePath in a new field alongside the URI, build the URI from that same File, and have onActivityResult add the stored path. The URI still goes into EXTRA_OUTPUT for the camera app, so nothing about the capture intent changes.

Edge cases: if getOutputMediaFile returns null, the stored path is null and the let block adds nothing, which fits the existing comment that a null path leaves the grid as it was; on N and above requireNonNull would still throw before launch, as it does now. The flag must be reset on every entry so that a camera tap after a gallery tap does not inherit the old value. How these fields behave if the activity is recreated while the camera is open probably needs a separate look; it is not something this change tries to address. The comment in proceedAfterPermission should be updated to say that the path, not just the URI, is stored and read back.

A test should check that the menus request map contains the key "type" with value "3" and no spaced key; that granting all permissions after chooseImage launches the gallery intent while after openCamera it launches the capture intent; and that after a successful capture the entry appended to image_list equals the absolute path of the file created for EXTRA_OUTPUT, on both old and new SDK levels.